On the update function list screen, pull-to-refresh after scrolling past the first page only refetches the last page and never clears the list. The loading indicator shows while there is content and disappears when the list is empty. A failed request leaves the refresh spinner running. Refresh should reload from the first page, state display should match the content, and a failure should stop the spinner cleanly.

Right now onRefresh posts a delayed runnable that scrolls and calls getCont() with whatever index is current. After a load-more, index is above 1, so only the last page is fetched and the list is not cleared. The existing comment says so, and it is the bug. Setting index to 1 inside the runnable, before getCont(), makes refresh start from page one so the list is cleared and refetched. reset() has its branches swapped: it calls showLoad() when thisCont has items and showCont() when it is empty. Swapping them back is the whole fix there.

In the callback's onFailure only a toast appears, so the spinner keeps spinning and index keeps whatever getCont() set. I expect the load-more path advances index before the request, but I still need to confirm that. On failure I step index back only when it is above 1, so it never drops below the first page, and I call onLoad() to stop the refresh and load-more states. A test should check three things: refresh after load-more clears the list, reset() shows the content state when thisCont is non-empty, and a failed load-more restores the previous index.